The hand-maintained protobuf-lite message classes, such as VerifyBuyRequest and its builder, are full of redundant casts. Every builder setter and clearer casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the classes harder to read. It also leaves them inconsistent with each other as they are edited by hand. Please drop the redundant casts across these message classes without changing any behaviour of the builders or the public API.

Today `VerifyBuyRequest.newBuilder(VerifyBuyRequest)` returns `(VerifyBuyRequestBuilder) DEFAULT_INSTANCE.createBuilder(verifyBuyRequest)`. Each builder method follows the same pattern: `copyOnWrite()` first, then a call through `((VerifyBuyRequest) this.instance)` to the matching private mutator, then `return this`. That covers `clearGoldRate`, `clearRateId`, `clearTax`, `clearWp`, `mergeWp`, `setGoldRate`, `setRateId`, `setRateIdBytes`, `setTax` and both `setWp` overloads. The builder extends the generic lite builder parameterized on `VerifyBuyRequest`, so `instance` is probably already typed as the message. `createBuilder(prototype)` is probably declared generically enough that the compiler infers the builder type from the assignment context. If so, both kinds of cast are no-ops the compiler already knows are redundant, and that is why they get flagged.

I'll simply delete the casts and leave the call structure untouched. I could refactor the builders or widen the mutators' visibility, but that would change more than the warnings call for. Keeping `copyOnWrite()` ahead of each mutation matters. It is what stops a built message from being changed through a reused builder, and the cleanup must not disturb that ordering. The private mutators stay reachable because the builder is a nested class of the message. I'll confirm that each method still compiles against the typed `instance`. If `createBuilder`'s return type doesn't actually infer to the concrete builder for some class, compilation will fail loudly, and I would keep the cast there.

The same cleanup belongs in the sibling classes: `VerifyBuyResponse`, `StateCityRequest`, `RateValidation`, and the `newBuilder(prototype)` methods of `UserAddress`, `Locker`, `ConvertResponse`, `CreateOrderRequest`, `GoldRate`, `GetGoldRateRequest`, `GetGoldConfigResponse`, `ProductMedia`, `CatalogueRequest` and `ListAddressesRequest`. Several of those still cast the no-argument `createBuilder()`. I'm leaving those as they are for now, since that overload may not infer the builder type in the same way, and they are worth a separate look. Other message classes in the project probably follow the same pattern and need a sweep too.

Runtime behaviour doesn't change. A successful compile is the main check that the casts were truly redundant. A test should still pin the behaviour down. Building through `newBuilder(prototype)` should copy every field, including `wp`. Setting or clearing a field on the builder should not alter the prototype or a previously built message. `mergeWp` should merge into an existing `WeightPrice` rather than replace it. The two `setWp` overloads should produce equal messages.